The notification helper imports the main screen, the football and basketball analysis screens, and the match detail screen only so it can build tap intents. That ties it at compile time to the activity layer, which makes it harder to move or split those activities. The helper should launch the same screens with the same extras and flags, without depending on those classes. Separately, the score-update model's red-card fields now use clearer home/away names, so the helper no longer compiles against it. Notifications should still show red-card badges exactly as they do now.

Today the helper builds its intents with class literals: `ZqMatchDetailActivity` or `Zq_FenXi`, depending on `Tools.isIxladex()`, for football taps; `Lq_FenXi` for basketball; and `MainActivity` as the back-stack root when the service is not running or the app is not alive. Each literal needs an import from `com.ixladex.activity`. That is the only reason this object depends on those activities. Everything else it touches is common code, app code and resources.

I want to remove that dependency without changing what a tap does. A component can be addressed by name instead of by class. `Intent().setClassName(context, "<fully qualified name>")` sets a component whose package is taken from the context, which is the application's own package, and whose class is the string I give. Because the class string is fully qualified, it does not matter that `R` lives under a different package prefix than the activities. I prefer this to a routing interface or an injected intent factory. There are only four targets, the call sites already branch by hand, and the rest of the code suggests no existing abstraction to plug into. `setClassName` returns the `Intent`, so each assignment stays a single expression, and `putExtras`, `addFlags`/`setFlags` and the `PendingIntent.getActivity`/`getActivities` calls stay as they are.

The cost is that the compiler no longer checks these names. If any of these activities moves or is renamed, the notification will point at a component that does not exist, and the failure only shows when the user taps. So the four strings must match the manifest entries exactly: `com.ixladex.activity.MainActivity`, `com.ixladex.activity.fenxi.Zq_FenXi`, `com.ixladex.activity.fenxi.Lq_FenXi` and `com.ixladex.activity.matchDetail.ZqMatchDetailActivity`. Other activity classes are being added under `com.ixladex.activity.database` at the same time, so I'll check whether any of these four targets is also being moved. If one is, I would be hard-coding a stale name.

The second compile break comes from the score-update model, which now names its red-card fields `homeRed` and `awayRed` instead of `red_h` and `red_g`. The behaviour around them stays the same. `Tools.ParseInt(...) > 0` decides between VISIBLE and INVISIBLE, so a zero or unparsable count keeps the badge's space, and the raw string is still set as the text. Other readers of `red_h`/`red_g` elsewhere in the project still need a look so they move together. The score fields `score_h`/`score_g` used in the basketball path are not part of this rename, so I leave them alone.

Edge cases are the back-stack paths. In the `getActivities` branch the array order still puts the detail or analysis screen on top of `MainActivity`. The not-alive branch must keep putting the bundle under `lq_fenxi` with `gofenxi` set, unlike the `zq_fenxi` key in the other branch. Both stay as they are; only how the component is named changes.

A test should build each notification variant (ixladex and non-ixladex football, basketball, app alive and not alive, service running and not) and assert two things. First, the resolved component class name of each intent in the `PendingIntent` equals the expected fully qualified name. Second, that name resolves through the package manager. That second check catches a stale string. It should also assert that the extras, including `matchid`, `homescore`, `guestscore` and `leaguename`, survive. For the red-card views, counts of "0", "" and "2" should give INVISIBLE, INVISIBLE and VISIBLE, with the text passed through unchanged.